The dyed armor element classes all register their helmet, chestplate, leggings and boots through suppliers that wrap every item in an explicit cast to Item. The cast does nothing because the value is already an Item. It adds noise to four near-identical blocks per class and draws warnings about unnecessary casts. I want these registrations cleaned up across the Dyed4Spectre, Dyed5Demonite, Dyed5Specture, Dyed5Molten, Dyed4Templet and similar armor classes. Item construction, tooltips, creative tabs, registry names and registration timing must all stay exactly the same. That matters because save data and recipes depend on these registry names.

Right now each of the four armor pieces in Dyed4SpectreItem is added to elements.items as a lambda. The lambda builds an anonymous ArmorItem subclass with armormaterial, the right EquipmentSlotType and the TerrariatabItemGroup tab. That subclass overrides func_77624_a so the superclass tooltip lines come first and extra lines follow. The lambda then calls setRegistryName with names such as "dyed_4_spectre_helmet", and the whole expression is prefixed with (Item). Because a cast binds more loosely than a method call, the cast applies to the result of setRegistryName, not to the ArmorItem. That method probably already returns the registry's entry type, Item. Even if it returned the subclass, ArmorItem is an Item, so the lambda would still fit a supplier of Item. I'll confirm what elements.items holds, but it is almost certainly a list of Item suppliers, and then the cast is redundant.

The fix is to drop the cast and leave everything else alone. In this file and in Dyed5Demonite and Dyed4Templet, the anonymous class is wrapped in its own parentheses before setRegistryName is called. I'll keep those parentheses. The expression still parses as a method call on the parenthesized object, and keeping them keeps the change minimal. In Dyed5Specture and Dyed5Molten there are no such parentheses, and the bare form, creating the anonymous class and then calling setRegistryName on it, is legal Java. I considered typing the lambda's result some other way or pulling the items into helper methods. That would reshape code that is otherwise generated in a uniform style, for no gain.

Each lambda still builds its item only when the supplier is invoked, so registration timing does not change. The registry names, slots, material and tooltip overrides stay the same. I need to apply the same edit to every sibling armor class that uses this pattern, not just the ones I already have open. I'll search for the cast followed by a new ArmorItem to make sure no occurrence is missed.

There isn't much logic to test. The project has to compile, and the check that matters is that every armor piece still registers under its existing name. A game or registry smoke test should find dyed_4_spectre_helmet, dyed_4_spectre_chestplate, dyed_4_spectre_leggings and dyed_4_spectre_boots, and the equivalents in the other classes, in the item registry as ArmorItem instances. Their tooltips should still begin with the base lines, followed by the added text.